The MainActivityTest case for a finished-download notification does not check one stable path. Before the change the test goes whichever way NotificationLauncherActivity picks: if it starts SplashPageActivity, the test seeds several migration and viewer properties and drives the splash page through. If it does not, the test expects the payload to go straight to RedirectUtils. So what the test proves depends on the state of the process. It also leaves the launcher activity running after it ends. The wanted outcome is a test that pins the "reader is in the app" path, reaches MainActivity and then DownloadPageActivity, and leaves no activities or process state behind for later tests.

Right now the test puts a DOWNLOAD payload with opt "2" into NotificationLauncherActivity, runs it with setup(), and waits for its next started activity. If that activity is SplashPageActivity, it seeds KEY_VERSION_656_APP_DB_MIGRATION_FINISH, viewerProperties_update_at and viewerProperties_app_ver, builds the splash page, and waits again. Otherwise it relies on PushNavigator passing the payload to RedirectUtils at once. Either way it asserts that MainActivity is reached and that MainActivity starts DownloadPageActivity. In the finally block it only tears down the MainActivity controller.

The branch is the problem. The launcher decides between the splash route and the direct route from whether the app looks foregrounded, and under Robolectric that probably comes from ProcessLifecycleOwner's state. Nothing in the test sets that state, so the route depends on what earlier tests left behind or on default values. A test that accepts either outcome does not pin either one down. The splash branch also ties this test to migration and viewer-properties internals that have nothing to do with downloads.

I'll make the foreground case explicit. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set it to RESUMED before building the launcher. That is the scenario the test describes: the reader is in the app when the download ends. The splash branch, its property seeding, and the SplashPageActivity and UtilTools imports then go away. I could instead force the background path and keep the splash setup, but that path drags in unrelated startup logic. It is also better covered by its own test if it matters. Casting to LifecycleRegistry assumes the process owner's lifecycle really is one. That is probably true, but it is worth a check, because a ClassCastException here would be confusing.

Cleanup has to match. Both the launcher controller and the MainActivity controller are alive by the end, so I collect the launcher's ActivityController in a list as it is built. In finally, I pause, stop and destroy every opened controller together with the MainActivity one. Then I drop the process lifecycle back to CREATED so later tests don't inherit a foregrounded app. The reset belongs in finally, so a failed DownloadPageActivity assertion still restores it. One open question: whether setting currentState from RESUMED down to CREATED is allowed on that registry in the Robolectric setup, and whether CREATED is the right resting state rather than whatever it was before. Reading and restoring the previous state might be more exact. I keep CREATED as the background baseline.

The test should now pin down one thing without branching. With the process resumed, the launcher's first started activity is MainActivity. After the clock advances a minute, MainActivity's started activities include DownloadPageActivity. If the launcher ever goes to the splash page while the app is foregrounded, the MainActivity assertion fails instead of quietly taking another route.